The write-review and add-review screens keep their photo and video-link lists empty until a later setup step runs. Anything that touches them earlier, such as adapter wiring or a click on "add video", can fail on a missing list. Both lists should always exist, starting with the add-photo slot and one blank video field, so writing a review works from start to finish.

Today `images` and `videoUrls` are declared without a value. The setup code that also creates `commentRequest` assigns each a fresh `ArrayList`, then adds the null add-photo cell and one blank URL. Until that runs, both fields are null. If an adapter or listener reads them first, it probably throws. Worse, if the setup runs after an adapter has taken a reference, it swaps in a new list object and the adapter keeps showing the old one. I want the field to always hold one list instance. So I create it where the field is declared and make the setup call `clear()` before seeding it. That keeps the null add-photo slot and the blank URL entry the code expects, and any adapter built on the list stays bound to the same object. A null check at each use would be more scattered and would not fix the replaced-reference issue.

`AddReviewActivity` has the same pattern with `imageFiles` and `videoUrls`, so it gets the same treatment. A Robolectric test should run the full flow on the write-review screen. It should check that a too-short text and a non-link video entry each show their tip. Then, once the field is blank again, submission should finish the screen, and the review should appear under My Reviews.